In the Best5 activity, the answer-handling code reads per-question stats from preferences in a roundabout way. It declares a local, assigns it a placeholder value such as 40, and then immediately overwrites it with the stored value, using the placeholder as the fallback. This shows up for the attempt counter and for the scores of questions 1, 2, 12, 38 and 48. The pattern is noisy and hides what the real default is. Please tidy these reads so each value is obtained directly, with the default written in plain sight, and leave behaviour exactly as it is.

Today each handler declares a variable such as q1score, sets it to 40, and then reassigns it from questStats.getInt("Score1", q1score). The stored score wins when it is present, and otherwise the 40 that was just assigned is used. q1attempted works the same way: it is declared, then assigned from getInt("Attempted1", 0). None of this is a bug. The two-step form just adds clutter, and the default is only visible if you read back to the declaration.

I'm collapsing each case into a single declaration that passes the literal default straight to getInt. That covers q1attempted with 0 and Score1, Score2, Score12, Score38 and Score48 with 40. The worked-example comment for question 1 says the score starts at 40 when it is absent, so I'll keep it just above the read, and it will still match.

I'm not pulling 40 out into a shared constant or helper here. That would be a larger refactor of repeated blocks. This change stays purely local, and the decrement and everything after it stay as they are. The effective default is identical in every case, so existing saved preferences behave the same, and the missing-key path still yields 40 before the minus one. A quick test should confirm two things. With an empty preferences store, the first wrong answer still leaves 39 in the score key. With a stored value, that value is read unchanged.